Hyperlink portions drawn with both a shape fill and an outline that gets converted into a filled stroke outline lose the shape fill: the original path is never filled in the fill's brush. Line strokes and their cap paths also go out at a different level from the one expected, and a converted bitmap is left undisposed. Hyperlinked shapes should render their fill and outline correctly without leaking images.

In the branch that draws the path with systemPen, the code currently calls path.applyPen, which turns the path into the outline of the stroke. It then fills that outline in the line colour only when shapeFillParams is null. So when a shape fill exists, the brush prepared for it ends up applied, probably, to the stroke outline instead of the real shape, and the shape interior never gets its own fill. I want to flush the pending fill first with the untouched path, by calling flushPaths(path, false, true, 0) when fill is set. Then I apply the pen and always fill the outline with a SolidBrush in the line colour at level 1 with no pen. Dropping the shapeFillParams check makes the two fills independent, so the comment needs updating too.

For the ordinary stroke path, level is 1 today for both the main stroke and the cap paths. I am moving both to 0 so they agree with the new fill flush and don't stack above other content. In the bitmap handling, bmpColor can be a new image distinct from bmp. Beside stream.dispose() in the finally block, I dispose bmpColor when it differs from bmp, and leave it alone when it is the same object. A test should render a filled, outlined hyperlink shape and check that both the fill colour and the line colour appear.